Resources can be loaded today only from assets (an empty scheme or "assets") and the other schemes the suite already registers. Games also need content served by the game's API, such as images or data named with an "api" scheme. That content should load through the same resource loader factory and should be cached.

GameSuite builds a loader factory during setup. It maps the empty scheme and "assets" to assetLoader, then publishes the factory as the "ResourceLoaderFactory" service before setContentView. There is also a cacheLoader in scope. Any resource with an "api" scheme has no loader today, so it can't be fetched. I'm registering an APIResourceLoader under "api". It is built from API.getInstance() and cacheLoader, so downloaded content probably ends up in the cache and repeat loads don't hit the network. Registering it next to the other schemes means callers keep going through the factory by URI and need no special path.

The loader holds the API singleton, not a base URL. That matters because the API is only initialized later, in TPMGameSuite.initialize(), with the configured base URL. The loader should therefore read the API's state lazily at load time. It still needs a check that APIResourceLoader doesn't capture the URL in its constructor. Tests should confirm that "api" URIs resolve to this loader and that a cached resource skips the network.